In setupStatusBar, the uncoloured case sets the status bar colour to a bare literal 0. It does the right thing, but a reader has to know that 0 means fully transparent ARGB. The intent should read as plainly as the coloured branch does, without changing how anything behaves.

Right now setupStatusBar in ActivityUtils adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor. When coloured is true it passes colorPrimaryDark, resolved through ContextCompat.getColor. When coloured is false it passes 0. As an ARGB int, 0 means alpha zero, so the bar is fully transparent. The code works, but the literal hides that meaning, and someone could read it as "no colour" or "black" and be tempted to "fix" it.

I'll replace the literal with android.graphics.Color.TRANSPARENT and add the import. That constant is defined as 0, so behaviour is identical. I'm choosing it over a colour resource, because a resource would need a new resource entry and a getColor lookup just to say "transparent". Nothing else has to change. A test, if one is worth writing, would check that the uncoloured path still leaves the window's status bar colour at 0 or transparent, and that the coloured path still uses colorPrimaryDark.